DeviceListActivity's view fields are being renamed to the m-prefixed convention: mFragment1, mFragment2, mViewPager and so on. HideFragment1ShowFragment2AltListener still refers to the old names fragment1Container and fragment2Container, so it no longer compiles. It needs to use the new names and keep its animation behavior unchanged.

This listener does two things. When the animation starts, it brings fragment 2's container to the front so it draws over fragment 1. When the animation ends, it sets fragment 1's container to INVISIBLE. The only thing changing is the field names on DeviceListActivity, so the fix is to point both calls at mFragment1 and mFragment2. The calls and their timing stay exactly as they are. I considered adding accessor methods on the activity instead, but every sibling listener reaches into the activity fields directly, and they all need the same rename. Staying consistent with them is simpler.

The other listeners need the same treatment: the pager listeners use mViewPager, the fragment 3 listener uses mFragment3, and the replace listeners use mCaptureFragment, mSafeRangeFragment and mLastSeenFragment. After the rename, a project-wide search for the old names should come up empty. A build is the main check. Beyond that, a quick manual run of the fragment 1 to fragment 2 transition should show fragment 2 on top throughout, with fragment 1 hidden only after the animation finishes.